CollectContinuation4, which holds the locals of loadUserDocumentList across suspension points, only accepts a ContinuationImpl as its caller continuation. Callers that hold a plain Continuation cannot construct it. It should accept any Continuation, matching how Kotlin's coroutine machinery passes completions around.

Right now the CollectContinuation4 constructor takes a CaseToViewContentImpl and a ContinuationImpl, and passes that continuation to super. ContinuationImpl's own constructor takes a Continuation completion, so insisting on the concrete subclass is narrower than the base class needs. Suspend functions receive their completion typed as Continuation, so a caller holding only that interface has to cast before it can build this state object. That is awkward and can fail at runtime if the completion is some other implementation. I widen the parameter type to kotlin.coroutines.Continuation and add the import. The class keeps extending ContinuationImpl, and the assignment of this$0 stays the same.

The same narrowing probably appears in other continuation classes that take a ContinuationImpl or an unclear base type such as bq4. They should get the same widening, so the constructor shapes stay consistent across the codebase. Callers that already pass a ContinuationImpl still compile, because it is a Continuation. A test should construct CollectContinuation4 with a non-ContinuationImpl completion and check that construction succeeds and this$0 points at the owner.